When the system recreates the main screen while a profile photo preview is open, the preview comes back in a broken or stale state instead of simply closing. Previews restored this way should close cleanly, so the profile screen is not left showing a dialog that no longer has its data behind it.

Opening a photo row in the profile screen and picking an image from the gallery leads to PreviewImageDialog. That dialog probably receives its image and callbacks at creation time, not from saved arguments. After the FragmentManager restores it on activity recreation, it has nothing usable to show or act on. The languages dialog in settings being covered in the same way suggests the fix goes where each dialog is created, though the update prompt on the splash screen is expected to come back after recreation and still end the app. When the dialog detects a system restore, it should dismiss itself rather than try to rebuild its state. Saving the bitmap across recreation would be heavy, and it is unclear it is wanted at all.

The test recreates the MainActivity controller after the preview is shown and asserts that no PreviewImageDialog is present in the new activity. That pins the behaviour down. It does not depend on how the dismissal happens.